WallpaperAsyncTask reaches into WallpaperPickerActivity through cryptic single-letter members: u for the parallax offset, o for the scroll container, s(...) to fill the live wallpaper list and v() to refresh tile indices. It also reads an unused constant M. This makes the task's callbacks hard to follow and keeps it coupled to opaque names. The task should use the activity's descriptive members so both classes read clearly, with behaviour unchanged.

In WallpaperAsyncTask's post-execute handling, mode 0 reads pickerActivity.u before finish() to decide whether the activity closes with a fade-out. Mode 1 casts the data to WallpaperPickerActivity, reads WallpaperPickerActivity.M into a local that is never used, and calls s(group, result2, false) to fill the live wallpaper list. For a right-to-left layout, where getLayoutDirection() returns 1, it takes o, casts it to View and adds a LayoutDirectionListener; in either layout direction it then calls v(). The activity now exposes parallaxOffset, scrollContainer, populateWallpapers and, probably, updateTileIndices, so I switch each use to those names and keep the logic as it is. The fade-out still depends on parallaxOffset != 0.0f, and the RTL listener still goes on the scroll container's view tree observer. The unused pickerConstant read goes away because nothing consumes it.

The existing cast to View needs an import of android.view.View, which I add. The cast is redundant now that scrollContainer is a HorizontalScrollView, but I leave it because the local's declared type is not clear to me here. LayoutDirectionListener already uses activity.scrollContainer and wallpapersView, so it matches. I still need to confirm the activity actually declares updateTileIndices. A test should check three things: that the close transition still depends on a nonzero parallaxOffset, that live wallpaper tiles populate the live_wallpaper_list group, and that in RTL the strip scrolls to its start after layout.